Tapping "Premium" in the side menu opens nothing. The drawer relies on a billing-library object for the premium screen, but that object can't open the screen. It should open the billing library's premium screen, passing the source name ("ViewMain"). The share, contact-us and show-intro items should start their intents too, so that every drawer action works.

Today LinearInterpolator holds the font-scale lookup (interpolate), the analytics tracker with trackScreen, and billingInstance, which is documented only as the billing library's "marker". It has no way to open a screen. The drawer handler's premium branch calls show(activity, "ViewMain") on ActivityFeatureManager.instance, wrapped in requireNotNull. So the billing entry point the drawer needs has no show behind it. I'll give LinearInterpolator a show(FragmentActivity, sourceName) that builds the content bundle for BillingFragment with bundleOf("sourceName" to sourceName) through buildContentBundleArgs. It then starts FullscreenActivity from the activity with those extras. I'll also point the drawer at LinearInterpolator.billingInstance.

Starting from the activity itself, rather than the application context, avoids needing FLAG_ACTIVITY_NEW_TASK and keeps the screen in the caller's task. The requireNotNull still throws when billingInstance isn't set up, and the comment should say that. The drawer's navigation calls become navigate. ShareHandler gains an activity reference and a launch alias. Contact-us and show-intro get their jobs.

A Robolectric test should click PREMIUM and check that the activity's next started intent targets FullscreenActivity. It should also cover the other drawer intents and the intro flag reset.